The test helper that requests an SMS code already gives the device a GPS fix. Because of that, no test can drive the login screen before a location is known. Tests need the code-request step to run with no fix, and the fix should arrive only before the actual login.

Right now `codeSent` opens `LoginActivity` and calls `place(31.8206, 117.2272)` straight away, before typing the phone and tapping `button_got_code`. Every test that starts from `codeSent` therefore has a location fix from the first moment. A test that wants to check how the login screen behaves while GPS is still unknown cannot do so without reworking the helper. I want `codeSent` to stop at "phone typed, code requested" with no fix, and I want `login` to supply the fix itself. So I move the `place` call into `login`, after `codeSent` returns and before the auth code is typed and the login button is pressed.

The other option is a parameter on `codeSent` to turn the fix on or off. Moving the call is simpler, and it keeps the full login path using the same coordinates. I update the doc comment so it says there is no GPS fix yet. Callers of `codeSent` that quietly depended on the fix probably need to call `place` themselves, so I have to check them. A new test should open the login screen with no fix and assert how it behaves.